Registering a new account, or resetting a password and logging in, leaves the previous user's customer id in settings. This matters when another account was logged in earlier with its password remembered. Tests need to reproduce that state cheaply, through the real login screen with remember-password ticked, and check that the id changes.

Today the shared base class has only login(account, password). It starts LoginActivity_, fills user_name and user_pwd, clicks login_btn and waits for the screen to finish. It never touches save_pwd. One order-list test needed an earlier account with its password remembered, so it repeats those steps inline with an extra click on save_pwd. The register and forget-password tests now need that same starting state, which would mean three copies. So I am adding an overload that takes a remember flag and clicks save_pwd before logging in. The two-argument form delegates with false, so existing callers behave as before. The order-list test then shrinks to one call and loses its EditText and LoginActivity_ imports.

The register and reset-password logic also need to store customer_id from the response's result object. Otherwise the earlier account's id probably survives. The new tests log in the 137… account with remember set, record its customer id, go through the flow, and assert the id afterwards differs. A single performClick on save_pwd assumes the box starts unticked, which I should confirm in the layout.